In the video join dialog's completion handler, a `JoinResult` object is built and filled with the output path but never used. The dead object and its import should be cleared out so the success path reads plainly, with behaviour unchanged.

When the join completes with `retCode` 0, the handler creates a `JoinResult`, sets its `outputPath`, and then leaves it alone. Within that branch, `callback?.onPathReady(outputPath!!)` and `dismissAllowingStateLoss()` run with the raw `outputPath` and never touch the object. The only references to `JoinResult` in this file are that unused local and its import from `app.resources.kit.video`. So I drop both, keep `OutputPathHelper`, and leave the callback and dismiss logic as they are.

The check is now a `retCode == 0` test nested inside another one. It is redundant but harmless, and I'm leaving it so this stays a pure cleanup. Non-zero codes still keep the dialog open for the cancel button. Whether other code still needs `JoinResult` is a separate question for that class. A test should confirm that a zero `retCode` calls `onPathReady` with the output path and dismisses the dialog, and that other codes do neither.